The flowex package offers several differently named helpers that wrap one suspend request into a Flow: apiFlow, safeFlow, toFlow, asFlow, flowEx, FlowExtensions.fromSuspend and suspendToFlow. Callers pick names at random, and readers can't tell whether the helpers behave the same. We want one consistent name used everywhere.

In this login collector, apiFlow wraps LoginBySmsAction, then timeout(35.seconds), flatMapMerge into a status flow, and catch. The same kind of wrapper appears elsewhere under other names. BoardRepository, the worker card view model, LoginFlow and others use apiFlow. WorkDetailLoader uses safeFlow, the recruit and team search code uses toFlow, FindJobViewModel uses asFlow, FindLabourViewModel uses flowEx, UpsertIntent uses FlowExtensions.fromSuspend, and AccountFlowMapper uses suspendToFlow. I'm settling on httpResponseFlow for the HTTP-response wrappers. AccountFlowMapper moves to requestFlow instead, probably because FetchLoginRetryCount doesn't return an HttpResponse. I should check that before assuming it.

Here I only swap the import and the call. The timeout, flatMapMerge and catch chain stays as it is. The key risk is that the old helpers didn't all behave alike. Some may have unwrapped the response, as applicationGroupsFlow's comment suggests, or thrown ErrorResponse differently, which matters to the catch blocks that check ErrorResponse. Tests should show that errors and timeouts still reach the same handlers, and that emitted values keep their types after the rename.